The acoustic feature factories check domain kinds against cryptic constants such as DomainType.c and DomainType.f, so it is hard to tell which selections get the default resources. The checks should say outright that they mean full domains and exterior boundaries, with no change in behaviour.

In AcousticInterfaceFeatureSet's default-name method, a top-dimension entity (dim equal to getSDimMax()) that the classifier matches as DomainType.c gets aR. An entity one dimension lower that matches DomainType.f gets aJ. Anything else falls through. The comment already says these are top-dimension domains and lower boundaries, so c and f probably mean the full domain and the exterior boundary. The sibling factories (AcousticsFeatureSetFactory, MultiphysicsFeatureProvider, FlowFeatureBase, PhysicsFeatureSet) use the same two checks, and they are moving to DomainType.DOMAIN and DomainType.EXTERIOR_BOUNDARY. Keeping this class on the short names would leave it out of step with them, or stop it compiling once the old names are gone.

I only swap the constant names. The dimension comparisons and the returned aR and aJ arrays stay the same, so behaviour should not change. A test should confirm that a top-dimension domain still yields aR, an exterior boundary one dimension down yields aJ, and any other combination yields null.